Several buttons that run a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" through execSQL pass two name values for a statement with only one placeholder. These clicks probably fail with an argument-count error instead of running. Each of these statements should run with exactly one name value, the first one already listed, so clicking the buttons works as intended. The same mismatch exists in several activities and should be fixed everywhere.

In this activity, three click handlers open a writable database, call execSQL with a single "?" placeholder, and bind a String array holding two names. Android's binding probably rejects more arguments than the statement has parameters, so execSQL throws. The finally blocks still close the database and then the helper, so no connection is left open. But the two DELETEs never run, and the SELECT call fails the same way. The cause is simply a bind array that does not match the SQL text.

I could make the SQL fit the arguments, for example with "name IN (?, ?)". But every statement's text says it targets one name, and the DELETE's meaning would grow silently. So I keep the SQL as it is and keep only the first value in each array. The connection handling in the try/finally stays as it is. The same pattern appears in other activities, such as NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2 and MainMenuActivity, and they need the same one-argument fix. Any remaining places should still be searched for two-element arrays bound to a single placeholder. A test should click each affected button and check that no exception escapes. For the DELETE cases it should check that rows with the first name are gone and rows with the dropped second name remain.